Once the cart fetch in BraintreeCheckout finishes, queued client callbacks run but stay in the queue. A later fetch, successful or failed, invokes those same earlier callbacks again, for example with an error after they already got a client. Each queued callback should run exactly once.

Today, when the cart result comes back, the code switches to callbackDispatcher and runs callbacks.forEach on the queue, passing braintreeClient and null on success or null and an Exception built from result.errorMessage on CartError. Nothing ever empties callbacks. The existing comment already admits this: a later failed fetch re-invokes the earlier commands with the error. Those commands may touch the activity, so replaying them is a real bug and not just wasted work.

My fix, in both branches, is to copy the queue with toList, clear callbacks, and then invoke the copy. I clear before invoking, not after, so that a callback that enqueues a new command while it runs does not have that command wiped out unseen, and so that the loop never iterates a collection that is being changed. The comment also needs updating. Whether callbacks can be reached from another thread during this step still needs a look. A test should enqueue a callback, run a successful fetch and then a failing one, and assert the callback fired only once.